The CRM model enums (AcquireOrigin, AuditStatus, AuditType, CustomerQueueStatus, LeadPoolType, PermissionId and the rest) are imported from short, inconsistent packages across files. This file should resolve them from the shared core model package, so that every screen and task uses one canonical set of types.

This file pulls about a dozen model types from a bare `model` package. Those are AcquireOrigin, AuditFilterTab, AuditStatus, AuditType, CallDirection, CallSessionState, CustomerQueueStatus, CustomerSortOrder, LeadPoolType, PermissionGroup, PermissionId and VisitStatus. Other files are also moving to `com.caldevel.crm.core.model`. LeadTask, for example, takes a LeadPoolType in place of PoolType, and CustomerDashboardKt uses CustomerQueueStatus in place of QueueStatus. If this file keeps the old package, its values will not match types the other files now pass around. I repoint each of these imports to the core model package and keep the simple names, so no code in the body should need to change.

LeadOptions stays in `crm.options` because it is not part of this move. The rest of the project probably still has stragglers that import `model.*` or `crm.options` enums, and I need to check them. A compile of the whole module is the real test. A small check that values such as CustomerQueueStatus.PUBLIC_POOL, which LeadTask compares against each customer's queue status, compare equal to the core type would pin the unification down.